The download manager talks to the xUtils library only through short, unclear type and method names such as `b_2`, `b_2.b`, `f.a`, `a()`, `c()` and `f()`. Nobody can tell from reading it which call cancels a download, which one reads its state, or what the column-converter methods do. The manager, and the other classes that share these types, should use xUtils' descriptive public API for HTTP handlers, download states, request callbacks and column converters. Behaviour must not change: state splitting, cancelling, and how states are stored in and read from the database all stay as they are.

Today `DownloadManager` implements `com.lidroid.xutils.db.a.e` and registers itself in its constructor with `f.a(b_2.b.class, this)`. Everything else follows the same style. The download state enum is `b_2.b` and the handler is `b_2<File>`. Reading the handler's state is `handler.a()`, checking whether it is cancelled is `handler.f()`, and cancelling is `handler.c()`. The converter overrides are `a(Object)`, `b(Cursor, int)`, `b(String)` and `f()`, and `f()` returns `com.lidroid.xutils.db.b.a_2.INTEGER`. The logic is simple. Lists are split on `SUCCESS`, a handler is cancelled only when one exists and is not yet cancelled, and otherwise the state is set to `CANCELLED`. States are stored as integers. But the meaning of each call has to be guessed from where it is used.

The need is readability and keeping one vocabulary with the rest of the project. Other classes move at the same time. The callback wrapper extends `RequestCallBack<File>`, `ApiClient` uses `HttpUtils` and `HttpRequest.HttpMethod`, and the test uses `DbUtils` and `HttpHandler.State`. If this class kept the old names, it would probably stop lining up with the signatures of `ApiClient.createDownloadHandler` and the `DownloadInfo` handler accessors. So I map each name to its descriptive equivalent:
- `ColumnConverter` and `ColumnConverterFactory.registerColumnConverter` for the converter and its registration.
- `HttpHandler` and `HttpHandler.State` for the handler and its state enum.
- `getState`, `isCancelled` and `cancel` for the handler calls.
- `State.valueOf(int)` and `value()` for reading and writing the stored integer.
- `fieldValue2ColumnValue`, the two `getFieldValue` overloads and `getColumnDbType` returning `ColumnDbType.INTEGER` for the converter overrides.

The class already has readable helpers: `readState`, `stateFromString` and `stateToValue`. I keep them and only retype their parameters and returns. The interface methods keep delegating to them. I could fold the helpers into the overrides now that those have real names, but leaving them keeps this change a pure renaming. The two `b` overloads map onto two `getFieldValue` overloads, so the overload structure stays the same. `addDownload` and `startDownload` keep their bodies and only change the callback parameter type to `RequestCallBack<File>`.

There are two `valueOf` variants to keep straight. `readState` must use the integer lookup on the column value. `stateFromString` must use the enum's name-based `valueOf(String)` and return null for a null string. Mixing them would misread stored rows. The integer written by `stateToValue` has to stay identical to what was written before, so rows already in the database read back as the same state. The upgrade test writes `SUCCESS.value()` and `FAILURE.value()` into a version 1 table and expects only the success row to remain, which relies on exactly that.

Other places still need a look and need the same renaming. These are `DownloadInfo`'s `getHandler`, `setHandler`, `getmState` and `setmState`, the return type of `ApiClient.createDownloadHandler`, `DownloadDatabase` and its upgrade listener, the download service, and any activity or adapter that passes callbacks into `addDownload` or `startDownload`. The test file's static imports and its calls such as `getRequestCallBack()` and `onLoading` also move over.

A test should pin down four things. First, a state survives a round trip through the converter: `fieldValue2ColumnValue` followed by `getFieldValue` on a cursor returns the same value. Second, the string path maps names and null correctly. Third, `getUnfinishedList` and `getFinishedList` still split on `SUCCESS`. Fourth, `removeDownload` and the cancel path call `cancel()` only on a live, uncancelled handler, and the cancel path otherwise marks the info `CANCELLED`. The existing upgrade test and the progress-speed test should keep passing unchanged in behaviour.